Downloaded files sometimes get the wrong name. The code takes the name from the last ";"-separated part of the Content-Disposition header, so when the filename parameter is not last (for example a parameter follows it), the name is wrong or the download fails. The name should come from the filename parameter wherever it appears.

Right now the Content-Disposition handling splits the header on ";" and takes the last part, then keeps whatever follows the final "=". For `attachment; filename="dir/a.pdf"` that works. But a server may put the filename parameter first and something else after it, such as a size or a `filename*` parameter. Then we read the value of that trailing parameter as the name. For plain `attachment` with no parameter, we read the disposition type itself. The root cause is that we rely on position instead of the parameter's name.

I'll look for the part whose key, meaning the text before "=" with whitespace trimmed, equals "filename" ignoring case. If there is no such part, the `let` gives null, and the existing fallback to fileName (or the throw) applies. An exact key match skips `filename*`, which uses a different encoding. The later steps stay as they are: strip quotes and the directory, and reject empty, ".", "..". A quoted value that contains ";" would still split wrongly, but that is rare. Tests should cover filename followed by another parameter, a case variant such as `FileName`, a header with no filename (expect the fallback), and the plain `attachment; filename="dir/a.pdf"` case giving `a.pdf`.